The ad screen keeps the user's ad-personalization choice in a field whose name says the opposite of what it holds. It stores the saved PERSONALIZED_KEY value, which is true after a PERSONALIZED consent and defaults to true, yet it is called as if it meant "non-personalized". Checks such as "not non-personalized → send npa" read as a double negative and invite someone to "fix" the logic the wrong way. I want the field name to match its meaning while ads behave exactly as they do now. That keeps the consent handling easy to review and hard to break.

Right now the activity reads PERSONALIZED_KEY from the shared preferences with a default of true and stores it in `nonPersonalizedAds`. The consent callback writes false to the key and sets the field to false when consent is non-personalized. For PERSONALIZED consent it writes true and sets the field to true. Both `loadInterstitialAd` and `loadBannerAd` add the AdMob network extras bundle with "npa" set to "1" only when the field is false. The behaviour is right: the npa extra goes out exactly when the user has not given personalized consent. The problem is the name. The javadoc above the field already says it holds the PERSONALIZED_KEY value and that "npa" is added when it is false. So the name contradicts both the comment and every assignment.

I could flip the stored meaning instead, negating it on read and write so that "nonPersonalized" becomes true. That would touch the preference semantics and every condition, which is far riskier than a rename. Renaming the field to `personalizedAds` keeps every value, default and condition as it is. The condition `!personalizedAds` then reads naturally as "not personalized, so send npa".

The change is purely a rename of a private field. I update the declaration, the two ad-request conditions, the preference read, and the two assignments in the consent callback. Because the field is private, nothing outside the activity can refer to it, and the preference key itself does not change. Stored user choices therefore carry over untouched. A test should still pin the mapping down. With no stored value, or with true stored, the request must not carry the npa extra. With false stored, or after a non-personalized consent callback, both banner and interstitial requests must carry "npa" = "1".